The app does not build: the data source, the player load task and the playlist prefetch task each expect a different cache-lookup result type and different method names for the prefetched master-playlist cache. I want one consistent lookup, so prefetched playlist bytes are actually reused at playback.

CachingDataSource imports app.util.CacheLookup but calls CacheLookup.lookup and expects a util.CacheLookupResult. PlayerLoadTask calls CacheLookup.find and expects an app.common.CacheLookupResult with a payload field. PlaylistLoadTask stores entries with CacheLookup.put. These call sites cannot all agree with one class, and the code here already reads the result as result.second. Instead of defining yet another result wrapper, I will write CacheLookup to return the framework's Pair<Uri, byte[]>, holding the resolved URI and the bytes. I also give it find and store, and point every caller at those names.

Entries are keyed by the requested URI string. An entry older than ten minutes is removed and reported as missing, because stream links expire. A null resolved URI is stored as the request URI. In this data source, only reads at position 0 with an unset length consult the cache. The cast on result.second becomes redundant but does no harm. Tests should check that a stored entry comes back with its resolved URI, that a ranged read goes upstream, and that a stale entry returns null.